When a file is opened through `gzipInputStream()` and turns out to be empty or not gzip, the method throws, but the underlying file stays open. A caller cannot close a stream it never got back. Failing on a bad file should not leak an open handle.

Today `gzipInputStream()` passes `inputStream()` straight into the `GZIPInputStream` constructor. That constructor reads the gzip header right away. On an empty or non-gzip file it throws an `IOException` before anything is returned. The raw stream it was given is then unreachable, so the handle is left for the garbage collector at best. In a pool that keeps only a few files open, that is probably worse still.

The fix is to hold the raw stream in a local variable and build the gzip and buffered wrappers inside a try block. If that fails with an `IOException`, I close the raw stream and rethrow the same exception, so callers see the same failure they do now. I don't use try-with-resources, because the stream must stay open on success. The wrapper layers and buffer sizes stay as they are. A test should open an empty file through this method, expect the `IOException`, and check that the file was closed, for example that it can then be locked or deleted.